The stub classes in kotlin.jvm.internal, such as v_2 and y_2, mark their version-gated static methods with an opaque annotation, k0_2 from ll. Readers and tools cannot tell that it records availability since Kotlin 1.4. These should carry the standard SinceKotlin marker instead.

Right now v_2 imports ll.k0_2 and puts @k0_2(version = "1.4") on each of its empty static methods: b, d, f, h, j, k, l. The name k0_2 says nothing about what the annotation means. Only the version attribute hints that it marks availability since a Kotlin release. The kotlin package already has SinceKotlin, which carries exactly that meaning and the same version element. So I swap the import to kotlin.SinceKotlin and change each annotation use. I keep version = "1.4" unchanged, and the method bodies and private constructor stay as they are.

I could leave k0_2 and document it, but the standard annotation is what the Kotlin toolchain and readers recognize, so replacing it is clearer. y_2 has the same pattern and needs the same edit. Other files in the package probably do too and still need a check. Once no user of ll.k0_2 remains, that class can be looked at for removal. A check should confirm that every one of these methods carries SinceKotlin with version "1.4" and that the package compiles with no remaining reference to ll.k0_2.